After an auth error arrives while an auth() request is pending, the presenter never clears its pending-auth state, so later AuthExceptions stop opening the login screen. Separately, logging out keeps the previously cached user around. Both should be fixed so re-login works reliably.

In the error handler, authInProgress is set back to false only inside the branch guarded by !authInProgress. That means the reset only runs when the flag is already false. When a request is pending, the flag stays true forever, and every later AuthException is suppressed from opening the login screen. I want to read the flag into a local value, clear it unconditionally, and then branch on the captured value. This keeps the current rule of not opening login for an error on a pending request, while letting the next error behave normally. The view still gets every error, as the comment says.

Both logout paths leave cachedUser set. In logout() I clear it before launching the IO job. In the fuller variant I clear it after authInteractor.logout, alongside the route and cache clearing. A test should cover two cases. First, a pending-request error followed by a second AuthException should open login. Second, cachedUser should be null after either logout.